ZoomImageView has two problems. Left and right edge detection often misses. After a drag or fling, the image can sit a fraction of a pixel inside or past an edge, and then it is not treated as being at that side. That breaks behaviour that depends on knowing the image is at a side. Separately, setting any drawable whose current state is not a bitmap, such as a vector or shape drawable, crashes the view. The view should detect edges reliably, and it should accept and display non-bitmap drawables without crashing.

Right now checkSide uses exact float equality for the horizontal sides. mIsOnLeftSide is set only when mMatrixX == mEdgeRect.left, and mIsOnRightSide only when mMatrixX + mCurrentBmpWidth == mEdgeRect.right. The vertical sides already use >= and <=. Exact equality only holds if a clamp wrote the edge value verbatim. Any float drift from the matrix math, or an image that overshoots the edge, leaves both flags false. I want the horizontal checks to match the vertical ones in spirit: round both sides to whole pixels, then use >= for left and <= for right. A side then counts once the image reaches or passes it, and sub-pixel noise no longer matters. Rounding is better than adding an epsilon because it matches pixel granularity and needs no new constant.

The end-of-animation listener calls checkAndSetTranslate(1, 1) only to run the clamp again. Asking for a real 1px shift is odd, and on an axis that still has overflow the clamp probably lets part of that pixel through, which moves the image. Passing (0, 0) should still run the clamp without asking for any movement. I need to confirm that checkAndSetTranslate runs the clamp even when the shift is zero. ClipZoomImageViewForInstagram has the same listener, so it gets the same (0, 0) change.

setImageDrawable casts drawable.getCurrent() straight to BitmapDrawable, which throws for any other drawable type. I'll check the type first, keep mBitmap null when the current state is not a bitmap, and still call the super method so the drawable is shown. I'll also call calcBitmapWH right after, so the cached dimensions follow the new image. It probably needs a look to confirm it handles a null mBitmap. Tests should cover three things: sides detected when the image is slightly past an edge, an image ending flush after an animation, and a non-bitmap drawable set without a crash.